The backend update test fails under Robolectric once the app plays the device's notification sound. Robolectric's media player knows no media unless it is told about some, so playback errors out. The test should run with that sound playing normally, so it keeps covering the update flow.

The setup in BackendUpdateTest writes app.json when appJson is not null, points the worldvpn.backend property at the local test server, and builds InjectorService before binding it. Nothing in that setup tells Robolectric about any media. When code probably plays the default notification sound through a MediaPlayer, ShadowMediaPlayer finds no info for that data source and fails the prepare/start, so the test breaks for reasons unrelated to backend updates.

The least invasive fix stays inside the test. Before the service is built, I register a media info provider on ShadowMediaPlayer that answers every data source with a short duration (500) and zero preparation delay. Doing that globally avoids having to know the exact sound URI the device resolves. Special-casing the production code for tests would be worse. I should still check that Robolectric resets the provider between tests, so it does not leak. Tests should pin that the update flow, including its toasts and dialogs, still works with the sound playing.